The start harness only sees the activity's own window. When a screen opens a dialog, such as the guide's "Watch live" offer, remote keys still go to the activity behind it. The dialog's texts never appear in the screen texts, so they cannot be tapped or waited for, and screenshots leave the dialog out. A TV journey that confirms a dialog with OK therefore cannot be driven end to end. The harness should treat the activity's dialogs like the focused window does on a real box: keys go to the top one, texts and taps include them, and screenshots show them. A step that waits for a text to appear would also help.

Right now everything in the harness starts from main.window.decorView. A key step or a typed character goes straight to main.dispatchKeyEvent. idle() walks only the decor view tree and calls measureAndLayoutForTest on the compose roots it finds. The semantics walk behind screenTexts and tap collects ViewRootForTest roots from that same tree. screenshot() draws only that view into the bitmap. A Compose dialog or an AlertDialog sits in its own window with its own root view, attached through the window manager, so none of these paths ever reach it. When the guide offers a programme live, OK lands on the activity underneath, the dialog's Compose root never gets laid out, and "Watch live" is invisible to the test.

What I need is one place that lists the shown windows that belong to this activity, ordered bottom to top, with the activity's decor view first. Every path then uses that list. I can get the attached root views from WindowManagerGlobal's mViews through reflection. It is a hidden field, which is not pretty, but I see no public API that hands back a dialog's root view. I will probably need to check that the field is reachable in the environment these tests run in. From that list I drop the decor view itself, views that are not shown, and any view whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION, since that is an activity window and not a dialog. I keep only the views whose context leads back to main. That last check walks the ContextWrapper.baseContext chain and stops once it reaches an Activity, so a dialog whose themed context wraps the activity matches. Windows from another activity or from the application context do not match. I trust that mViews lists views in the order they were added, so the last one is on top. I should confirm that assumption for nested dialogs.

For keys, the top window receives the event. If no dialog is open, the top is the decor view itself, and I keep sending through main.dispatchKeyEvent so the activity's own key handling still runs. Otherwise the dialog's root view gets dispatchKeyEvent directly. Typed text goes through the same routing, so typing into a dialog's field works. Going through the real input pipeline would route keys for me, but the harness drives the activity directly and I want to keep it that way.

idle() and the semantics collection just walk every window instead of only the decor view, so dialog texts become visible to screenTexts and tap. For screenshots I draw the activity first and then each dialog on top. I centre each dialog by translating the canvas by half the size difference, which matches how a default dialog sits, though a dialog placed elsewhere would come out in the wrong spot. I also add a wait: step that repeats idle up to six times until the text shows. The doc comment gives about 10 s for this. It does not fail on its own when the text never appears, so a later assertion has to catch that.

The tests repeat the PIN sign-in, so I fold it into a shared helper with a shown check. The guide now starts with its categories focused rather than the grid. The journey therefore needs Down twice before centre, and the existing view-model test needs an extra Down as well.

A new journey test should pin this down. From the bar it opens the guide, goes down into the grid, presses centre and waits until "Watch live" shows, which proves dialog texts are read. It then presses centre again and waits until the navigation destination becomes TV_PLAYER, which proves the key reached the dialog and not the activity.